Discount use and discount release for a supplier/applier pair are serialized with a Redisson lock, but that lock is released before the surrounding transaction commits. A second caller can take the lock and read amounts that are not yet committed, so concurrent uses can overdraw a discount. The release also uses a forced unlock, which can free a lock that has expired and since been taken by another caller. The lock should stay held until the transaction commits or rolls back, and only the caller that holds it should release it.

Right now useDiscount and releaseDiscountByBillNo are both @Transactional. Each one locks "discount_lock_" plus supplierId plus applierId with a 30-second lease, calls the domain service, and calls forceUnlock in a finally block. That finally runs inside the method body, so it runs before the proxy commits. The next thread waiting on the same key gets the lock while the first thread's writes are still uncommitted, and it reads stale amounts. forceUnlock also ignores ownership. If the lease ran out and another thread now holds the lock, this call frees that thread's lock too.

I want the unlock to depend on how the transaction ends. I'll add a small helper that takes the RLock with the same 30-second lease and registers a TransactionSynchronization. Its afterCompletion runs on commit and on rollback alike, and that is where the unlock goes. Unlocking there only when isHeldByCurrentThread is true leaves an expired or reassigned lock alone. I prefer this to moving the lock out to a caller outside the transaction, because the operation stays self-contained and it also works when an outer transaction joins it. afterCompletion runs on the thread that committed, so the ownership check is meaningful there. registerSynchronization needs an active synchronization context, and @Transactional probably provides one. The 30-second lease now has to cover the whole transaction rather than just the domain call. That is a tradeoff to keep in mind, and I'm leaving the lease as it is. Both methods share the helper, so the lock-and-release logic stays in one place.

A test should open an outer transaction through a TransactionTemplate and call useDiscount inside it. It should check that the lock is still held after the call returns but before the template commits, and that it is free once the template completes. That pins down that the lock is held until the transaction ends, not just until the method returns.